The Robolectric test for the DICOM viewer only covers downloading the current image through 更多 → 下载原图 → 下载当前图像. The other choice in that menu, downloading the whole series, has no test, so it could break without anyone noticing. The test should also download the series and check that the rest of the series' files end up on the phone next to the image already saved. It should then ask for the series a second time and check that the app says everything is already downloaded (已下载！). The existing check, that the reopened series shows the image from the phone with its corner texts, should still pass.

At the moment examImageIsShownAndDownloaded opens the focus patient's exam and waits for the viewer to fit the square image. It then taps iv_more, then ll_pacs_more_down_source_image in the latest popup window, then tv_download_current_image in the next popup, and waits for the toast 原文件下载成功:1.dcm. After that it reopens the series through hl_pacs_bottom and checks that image 1 is read from its file. The series option, tv_download_series_image, sits in the same popup and is never tapped, so its download path goes untested.

To test the series download I need the same three taps but ending on a different option. I'm moving the tap sequence into a small private helper, downloadOriginal, which takes the option id. Both the current-image download and the two series requests can use it. This keeps the test readable and avoids three copies of the popup lookups. I'm keeping the helper in this test class for now, since it's specific to the record activity's menu.

The hard part is deciding when the series download is finished. I'm not relying on a success toast for it. I'm taking the download_msg view, which is probably the progress indicator the activity shows while downloading, before I tap the option. Then I wait until it is no longer shown. One risk is that the wait could pass before the progress view ever appears, if it is shown asynchronously. That needs checking against how the activity toggles it. The file count afterwards would catch a premature pass anyway. For that count I walk StorageDirs.getPatientHomeDir() and count the files ending in .dcm. I expect 3: image 1 from the earlier download plus the rest of the series. That number depends on how many images the test server's series holds, and I should confirm it against the fixture. The Stream from Files.walk goes in a try-with-resources so the directory handle is closed.

Asking for the series a second time should find every file already present. The activity should then toast 已下载！ instead of downloading again. Waiting for that toast checks that the app compares against what is on disk and doesn't fetch again. This step has to come after the count check, so the toast can't come from a half-finished first download.

The rest of the test stays as it is. Reopening the series still reads image 1 from the phone and checks the corner texts, and that should still work now that more files sit in the same folder. The doc comment on the test needs updating to mention the series download and the repeat request. I also need imports for StorageDirs, Files, Path and Stream.